After logging in, my page acknowledges the login with only a brief snackbar ("ログインしました"). The logged-in dialog, which can link back to the page that asked for the login, never appears in the real flow; it shows up only when something navigates to it directly. The login should end on my page with the logged-in dialog on top, shown once. Closing it should keep it closed when the reader returns to my page from the quest, no-quest or store screens. Otherwise the reader has no route back to the page that sent them to log in.

Today `MyPageScreen` has a `LaunchedEffect` keyed on `state.shouldNoticeLoggedInAccount`. When that flag is set, it shows `R.string.account_logged_in_message` through a `SnackbarHostState` and a `SnackbarHost` aligned to the bottom of the content box. The logged-in dialog fragment exists, but nothing in the my-page flow opens it. The tests work around this. `MyPageTest` dispatches `AppSharedState.NoticeLoggedInAccount` on the `SharedStateStore` by hand, navigates with `ActionGlobalMyPage`, and waits for the snackbar text. `AccountScreensTest` navigates to `loginAccountLoggedInDialogFragment` itself.

I will keep the effect but have it call a new `onNoticeLoggedInAccount` callback instead of showing a snackbar. The screen is Compose, and the dialog is a nav destination, so navigation belongs in `MyPageComposeFragment`. That method will navigate to `R.id.loginAccountLoggedInDialogFragment`.

The edge case is repetition. The effect runs again whenever the composition is rebuilt, for example when the fragment's view comes back after the store or another full screen. `shouldNoticeLoggedInAccount` probably stays true for the life of the state, so the dialog could reopen each time. I will guard it with a `noticed_logged_in_account` flag in the view model's `savedStateHandle`, so it fires once per my-page view model and also survives process recreation. Clearing the shared-state flag instead is possible, but that reaches into the store from the screen, and other readers of the flag would still need a look. The snackbar host, its state, the string lookup and the unused imports go away.

The tests follow the real flow. The `AccountScreens.logIn` helper will wait for the dialog screen and for a showing `ShadowDialog`. `MyPageTest` will close the dialog with `primaryButton` instead of faking shared state. The old `awaitText` gave the quest time to load, so the test now waits until `QuestManager.questStateFlow` holds a `QuestView.Standard` before tapping クエスト. After popping the no-quest dialog, it asserts the current destination is still `myPageComposeFragment`, which pins down that the dialog does not come back. The linker test logs in after `openUrl` and asserts my page sits under the dialog. The quitter test pops the dialog instead of navigating to my page again.